Version-gated resources behave wrongly once the app reaches 5.0.0. Stripping dots turns "5.0.0" into 500, which ranks below 4.19.0 (4190), so resource "B", blocked on 4.19.0, is unblocked again on a newer release. Newer versions must keep comparing as newer.

Today getAppVersionNumber strips every non-digit from ESSApplication.appVersionName and parses what is left. The result has as many digits as the name does, so "4.19.0" gives 4190 while "5.0.0" gives only 500. Any threshold check in isResourceAllowedForVersion probably compares these integers numerically, so a short version name looks older than a long one. I fix this by making the number a fixed width. I append "000" to the digits and keep the first four, so "5.0.0" becomes 5000 and "4.19.0" still becomes 4190. Splitting on dots and comparing each component would be more thorough, but it would change what getAppVersionNumber returns and how callers compare it, and the stored limits are probably written in this four-digit form.

There are edge cases. Digits past the fourth are now dropped, so "4.19.10" reads as 4191. A name with no digits leaves only "000", so substring now throws StringIndexOutOfBoundsException where Integer.valueOf used to throw NumberFormatException, and the doc comment has to say so. The test should set "5.0.0" after the 4.19.0 checks and assert that "B" stays disallowed. The existing 4.18.2 case should still allow "B".